Rename the meaningless parameter names in the top-up listeners and background tasks. Today they use names like arg0, arg1, arg3 and textString, which hide what the parameters are and are inconsistent from file to file. Use the standard Android names so the code reads clearly.

The spinner listener overrides onItemSelected with parameters arg1 and arg3, and onNothingSelected with arg0. Its inner AsyncTask takes a String varargs named textString, even though it is not text. None of these parameters is used inside the bodies. The body of onItemSelected reads the selection from activity.operatorSpinner rather than from position. The other listeners and tasks follow the same pattern with arg0, obj and paramArrayOfObject. I will use the names the Android framework documents: parent, view, position and id for item selection, and params for every doInBackground, plus view for onClick, where the documentation uses v. This keeps one convention across the whole top-up flow.

This is a pure rename of parameters that are never referenced. Behaviour does not change, and no other code needs updating beyond the matching renames in the sibling listeners and tasks. A clean compile is the real check. Existing tests of spinner selection and the click flows should pass as they are.